The select-language screen's view model still sits on the plain lifecycle ViewModel base and imports CategoryRepository from the old repo package. The other screen view models are being moved to a shared lifecycle base. This one should match them so it compiles and behaves consistently.

Right now SelectLanguageViewModel extends androidx.lifecycle.ViewModel and pulls CategoryRepository from repo. The other dialog and screen view models, such as SelectCategoryViewModel, SelectThemeViewModel, CountryPickerViewModel and OnBoardingViewModel, are switching to androidx.lifecycle.b0_2 as their superclass. Most of them, though not SelectThemeViewModel, are also repointing their CategoryRepository imports, each to either repository or app.category. If this class stays on ViewModel while its siblings move, the view models are inconsistent. A stale repo import probably also breaks the build if that package no longer provides the class. So I'll change the superclass to b0_2 and import repository.CategoryRepository.

The name b0_2 is unclear. Before relying on it, I should confirm it is a ViewModel subtype, so that the ViewModelKt usage and the public MutableFlow fields such as language and loading still work unchanged. I'm leaving the ViewModel import in place, as the other files do, although it is probably unused now. A test should check that the view model still constructs, exposes its language and loading flows, and can be obtained through the usual view model provider.